Screens that rely on Hilt to supply their view models, such as the Z-reading report, cannot get their view model through Hilt's factory, because those view models are never registered where Hilt looks them up. Every @HiltViewModel in the app should resolve through the standard Hilt factory.

In the ZReadingViewModel_HiltModules class, the binds module puts ZReadingViewModel into a plain Map<String, ViewModel> under its fully qualified class name. The key module adds the same string to a plain Set<String>. Hilt's view model factory probably reads only the collections marked with its own internal qualifiers. If so, these unqualified contributions never reach it, and asking for the view model fails or falls back to the default factory, which cannot build a class with an @Inject constructor. I could write a custom ViewModelProvider.Factory that reads the unqualified map, but that would copy what Hilt already does and split view model creation across two paths.

Instead I am marking the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. Both need the qualifier: if only one has it, the key set and the map disagree and lookup still fails. The Login, VoidPin, Order, Dashboard, AddOn, ReceiptView, Settings, Discount, CreatePayment and Estimates modules need the same fix, and any other view model modules still need checking. I also need to confirm that nothing else injects the unqualified map or set, since those bindings go away. A test should open the report screen through Hilt and check that it receives a ZReadingViewModel with its dependencies injected.